The view-binding classes look up child views through R.ViewIds, which is not the nested class where Android puts view id constants. Because of this they probably fail to compile. They need to reference the standard R.id so that binding item_ai_chat and the other layouts builds and works again.

In ItemAiChatBinding.bind, each lookup first assigns the resource id to `id` and then calls ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block so the error can name the missing view. The ids come from R.ViewIds.tv_name and R.ViewIds.tv_name_bg. Android generates view ids under R.id, so those references probably don't resolve. The fix is to point both lookups at R.id.tv_name and R.id.tv_name_bg. The order stays the same: tv_name is still checked first, and if both views are missing the error still names tv_name.

I could add an alias class called ViewIds, but that would hide the real problem. Using R.id matches where Android generates view ids. The same substitution is needed across the other bindings, including BrandBudsInnerBinding, ActivityMusicBinding, the chat item bindings and FragmentHomeBinding. I should still search the project for any remaining ViewIds references. A test should inflate each layout and bind it, and should check that a layout missing tv_name reports tv_name.